Evaluating a render controller's part visibility is slower than it needs to be. For every bone, on every evaluation, each part_visibility entry's wildcard pattern is rebuilt from its string and run as a fresh regular expression, and both sides are lower-cased again each time. Models with many bones and controllers with several visibility rules pay this on every frame. I want each bone-name pattern prepared once, when the controller file is read, with matching behaviour unchanged: `*` matches any run, case is ignored, and the last matching entry in file order wins.

Right now `readFile` collects part_visibility into a `LinkedHashMap<String, MolangValue>` keyed by the raw pattern text. It removes and re-puts each key so that a repeated pattern moves to the end. At evaluation time, the private `partVisibility` method walks that map for every bone. It lower-cases the key with `Locale.ROOT`, wraps it in `\Q…\E` with each `*` turned into `\E.*\Q`, and calls `String.matches` against the lower-cased bone name. That compiles a new `Pattern` per entry per bone per call, and that is the cost I want to remove.

I plan to compile once at load time. A small nested record, `PartVisibility(Pattern bone, MolangValue visible)`, holds the compiled pattern and its expression. The record component becomes a `List<PartVisibility>` kept in file order. With a list, the remove-then-put trick isn't needed. Appending every entry and keeping the last match during the walk gives the same "later entry wins" result as moving a duplicate key last. I'll build the regex the same way as today, `\Q` + key + `\E` with `*` spliced out, but without lower-casing. Instead I'll pass `Pattern.CASE_INSENSITIVE`, so the bone name can be matched as-is through `matcher(...).matches()`. I considered simply caching compiled patterns in a side map keyed by string. Carrying the compiled pattern in the record is more direct and keeps the data immutable.

There is one subtle difference. `CASE_INSENSITIVE` without `UNICODE_CASE` folds only ASCII, while `toLowerCase(Locale.ROOT)` folds all of Unicode. Bone names are probably ASCII, so I accept this, but it's worth knowing. Quoting behaves as before: a key that itself contains `\E` would still break the quoting, just as it does today. Changing the component type from `Map<String, MolangValue>` to `List<PartVisibility>` alters the public record signature. Any other caller of `partVisibility()` or of the constructor needs a look, and `Locale` may no longer be needed in this file if nothing else uses it.

A test should pin down four things. A `*` pattern matches bones with any infix. Matching ignores case, for example `LEG*` against `leftLeg`? No: it matches `leg_left` in any case combination. When two entries match the same bone, the later one in file order decides visibility. A bone hidden by its parent stays hidden whatever its own entry says.